The bank card selection screen no longer builds against the updated shared UI and utility library. The status bar height helper, the dp conversion helpers, the skin colour lookup, the colour divider options and the empty view's icon, text and link setters now have different names or signatures. The screen should compile again and look and behave as before. The title bar still sits below the status bar, the header card keeps its rounded background, margins and spacing, and the empty state still shows its icon, message and a clickable contact-service link that opens support.

`initViews` and the inner row binding call helpers through their old shapes. The title bar's top margin comes from `QMUIStatusBarHelper.h(context)`. Sizes come from free functions such as `dpToPx(12f)` and `dpToPx(20f)`. The link colour comes from `skinColorFromRes(R.color.link_text_color)`. The header divider uses `needStartDivider` and `needEndDivider`. The empty view is configured through `setEmptyIcon`, `setEmptyText`, `setSubText` and `setOnSubTextClick`. The shared library has moved to different names and forms, so every one of these call sites has to follow it. The screen's behaviour itself is not the problem.

I map each call one to one and keep the arguments the same. The status bar height becomes `getStatusBarHeight(context)`. The float dp conversion and the skin colour lookup are now extension functions, so I write `12f.dpToPx()`, `20f.dpToPx().toInt()` and `R.color.link_text_color.skinColorFromRes()`. The divider flags become the named arguments `firstShow` and `lastShow`, both still `true`, so the header keeps its start and end spacing of 16dp. The empty view chain becomes `setIconResource`, `setContentText`, `setLinkText` and `setLinkClickListener`. The link text still depends on `msgRes`, which still depends on whether privacy has been accepted, and the click still calls `QiyukfHelper.openSupport(this)`.

There is one type change to handle. `intDpToPx` now appears to return a Float, so the local `width` in the row divider becomes a `Float`. That implies `addColorDivider` probably takes a Float size now, and the header call with `intDpToPx(16)` should type-check the same way. I still need to confirm both signatures in the library. I also need to check that the `firstShow` and `lastShow` flags really mean leading and trailing dividers, as the old names did. If they mean something else, the header spacing changes without any error. The `itemDecorationCount == 0` guard stays as it is, so recycled rows still get only one divider.

Other callers of these helpers across the project probably need the same renames, and those files are handled separately. Most of the check here is that the code compiles. Beyond that, a UI or screenshot check should confirm a few things: the title bar offset equals the status bar height, the header has its 12dp corner radius and 20dp side margins, and the empty view shows the correct link text for each privacy state. A test should also confirm that tapping the link still opens support, and that rebinding rows does not make the spacing grow.